If a collage video export hits an error partway through, the app stays stuck in its "saving" state. No further export can start until it restarts. A copy of a bundled asset into the cache that gets interrupted can also leave a truncated file behind, and later exports then reuse it. Failed exports should reset the saving state and tell the user, and a partial asset copy should never be treated as complete.

Right now the export guards against re-entry with vm.saving. That flag is cleared only in onComplete on the UI thread. The work inside lifecycleScope.launch(Dispatchers.IO) creates the output directory, builds the timestamped file names and runs the export. If any of that throws before onComplete fires, nothing resets saving, and every later call returns early at the saving check. I'll wrap the body of the coroutine in a try/catch on Exception. On failure it posts to the UI thread to call vm.setSaving(false) and shows a short "Save failed" toast. I could add handling inside each step, but one catch at the coroutine boundary covers every synchronous Exception in that block, though not an Error. The comment on the guard has to say the flag is also cleared on failure. Errors delivered asynchronously through the exporter's own callbacks probably aren't covered by this and still need a look.

The asset helper copies straight into the final file in cacheDir and skips the copy whenever that file exists. A crash or exception mid-copy therefore leaves a truncated file that gets reused forever. I'll copy to a sibling ".tmp" file and rename it into place, so the final name only appears after a full write. A test should force a throw inside the coroutine and check that saving returns to false. It should also check that an interrupted copy leaves no file at the final path.